When the doctor app starts, the welcome screen always stays on screen, even if a token from a previous login is already saved. Users with a still-valid session should go straight into the main screen without having to log in again. Users whose saved token is rejected, or who have never logged in, should keep seeing the welcome screen as they do today. That way returning users skip an unnecessary stop, and stale sessions are not trusted.

The welcome activity currently extends BaseActivity with no presenter: createPresent returns null. Its setup reads the "reviewstatus" extra from the intent and then stops. It never looks at the "token" stored in SharedPreferenceUtil, so a returning user always lands on the welcome screen. The project already has a token-validation presenter and view in the user module, so I'll reuse those and not write a new network call.

I'll make WelcomeActivity generic over TokenValidateView and TokenValidatePresenter. createPresent will return a new TokenValidatePresenter, and the activity will implement the tokenValidate(ResultBaseEntity) callback. After reading reviewstatus, I read "token" with "0" as the default. The default means nothing is stored, so a missing token triggers no request. For a real token I call mPresent.tokenValidate(1004, token). The 1004 matches the client code used elsewhere, for example in the feedback screen. In the callback, status "6" means the token is valid, so I start MainActivity and finish the welcome activity so the back button doesn't return to it. Any other status ("0" or "9" are the invalid cases I expect) does nothing and the user stays on the welcome screen. The IBasePresenter import goes away. Imports for MainActivity, ResultBaseEntity, the presenter, the view and SharedPreferenceUtil come in.

A test should cover three cases. With a valid token stored, MainActivity opens and the welcome activity finishes. With a rejected token, the welcome screen stays. With no token, no validation request is sent. Network failure probably also leaves the user on the welcome screen, but that depends on how the presenter reports errors, which I still need to check.